The date-range click listener that opens the picker is being reworked. It is meant to serve several chart screens, and it now says which one it holds and uses one name for the button's format string. The listener that handles a confirmed range for the "after" charts still reaches through the old generic fragment reference and format field. It needs to follow the new shape and keep working the same way: dates set, button relabelled, charts reloaded.

Right now this listener takes the picker's UTC pair and turns it into dates. The start is formatted as UTC text and parsed back as local time, which gives local midnight of the picked day. The end gets 23:59:59.999 added before the same conversion, so the last day counts in full. It then writes both dates and their display texts onto clickListener.fragment, sets the button text from clickListener.pattern, and calls loadCharts. The click listener is moving from one generic fragment field to named references per screen (the sibling listeners reach historyFragment and beforeFragment). Its format string is now called label in the history and before listeners. So this code has to read afterFragment and label. Otherwise it targets fields that probably no longer exist.

I keep the change to a rename. The date math, the try/catch around each parse and the order of updates all stay as they are. I could add a null check on afterFragment, like the beforeFragment dispatch in the selection listener. But this listener only ever runs for the after screen, so that check would hide a wiring mistake rather than handle a real case. If a parse fails, the old date for that end stays and the reload still runs, as it does today. I leave that behaviour alone.

Other code still needs a look. The click listener itself must declare afterFragment and label. Whoever builds it for the after screen must fill in afterFragment. A test should pick a range on the after screen and check four things: the start is local midnight of the first day, the end is 23:59:59.999 of the last day, the button shows the label filled with both texts, and loadCharts runs once.